The BLE response callbacks in app.device.response take their subscriber as an unclearly named type, d.f, and call its unclear methods b and c. Readers cannot tell what kind of object these callbacks talk to or what those calls mean. The callbacks should speak the RxJava subscriber contract directly, so the code reads clearly and is easy to maintain.

ListDecodeCallback keeps a final d.f field. Once it has decoded its reply, it calls b with the response and then c. Every sibling callback does the same: DataDecodeCallback, HeaderDecodeCallback, SenseSettingCallback, the reply callbacks and ResultResponseParser. Three of them even have comments saying b gets the response before c. That ordering is the Subscriber onNext then onCompleted pattern. I'll type the field and constructor parameter as rx.Subscriber and call onNext(response) followed by onCompleted(). I'm not keeping d.f with a wrapper, because that would hide the contract again. The decoding logic and the emit-then-complete order stay as they are.

The constructors change their signatures, so every caller that builds these callbacks probably passes an Observable.OnSubscribe subscriber, and each one still needs a check that it supplies a Subscriber. The same sweep also moves the ErrorHelper import to support.helper and renames readValue to readInt. The comments that still mention b and c are stale and should be reworded. A test should feed a known reply and assert that the subscriber gets exactly one onNext with the decoded response, followed by one onCompleted.